The extractor mishandles its two output slots. An output slot that gets nothing from a recipe loses what it was holding, and an output already near full still takes results, so its count goes past the item's stack limit. Outputs should keep their contents and never overfill.

Right now ExtractingProccessProcedure lets an output fit when its result is the marker (f_50016_), or when the target slot holds the same item or f_50016_. It compares only the item, never the count. So a slot holding 62 still passes, and the write sets the count to held plus amount, past m_41741_. The write blocks also run for an output whose result is the marker, replacing that slot's stack with a fresh copy of the marker. That wipes an unrelated item sitting in slot 2.

I add a count check for each output to the fit condition: held count plus amount must stay within the result's m_41741_. If either output fails, nothing runs, including taking one input out of slot 0. Both write blocks need a guard that skips an output whose result is the marker. For a marker result, the count check compares against the marker's own limit. That probably never blocks a real recipe, but it still needs a look. The test should pin down two things. First, extracting f_50130_ leaves 5 gunpowder fuel untouched in slot 2. Second, with 62 of f_50571_ already in slot 1, a second run changes nothing, and slot 0 stays at 1.